TextRenderer leaves two things wrong. Its dispose() frees the distance-field font but never the shader program, so GPU resources leak. Calling fontScale() more than once also leaves scaleX and scaleY holding only the last value while the transform compounds every call. Both should be fixed so resources are released and the scale fields match the real scale.

Right now dispose() only calls distanceFieldFont.dispose(). The shaderProgram field the renderer holds is never released, so every TextRenderer that gets thrown away leaves its shader alive. The fix is to dispose it alongside the font. I should probably check that nothing else shares that program or disposes it a second time, since a double dispose could cause trouble.

In fontScale(), transform.scale(scl, scl, scl) multiplies into the existing matrix, so the effective scale is the product of every call. Meanwhile scaleX and scaleY are overwritten with scl, so they drift from the actual transform once fontScale has been called twice. One option is to reset the transform before scaling. That would change how callers that chain scales behave. Making scaleX and scaleY multiply instead keeps the current accumulating transform and brings the fields in line with it. This assumes scaleX and scaleY start at 1. I still need to confirm their initial values, and check wherever the transform gets reset that they are reset with it. A test should call fontScale twice, say with 2 and then 3, and expect scaleX and scaleY to be 6.